The SDK modules do their JSON work through a copied, repackaged JSON library under the copy.google.json package. In some places it is used through a class named JSON, and in others through repackaged Gson, GsonBuilder, FieldNamingPolicy and TypeToken classes. We want every module to use the standard Gson library under its usual package instead. That drops the private copy, keeps one JSON dependency across the SDK, and lets us take upstream fixes. Serialized output and the parsing of stored or server data must behave as they do now.

Right now this class builds a fresh JSON object from copy.google.json for each conversion. It does this when it serializes the "orders" entry of the history-order result, when it parses each SkuDetails original JSON into SkuDetailsEntity, when it builds the customer-service data string, and when it turns non-string values into strings for the Bundle. Other modules use the same wrapper, or the repackaged Gson, GsonBuilder and TypeToken classes. The need is to consolidate onto com.google.gson, not to change behaviour.

The simplest route is to swap the import and replace each new JSON() with new Gson(). The call sites already use only toJson and fromJson(String, Class), so the API matches. I could add a shared Gson instance, but that is a separate refactor. Keeping per-call construction limits the change to the dependency itself. Files that already use the repackaged Gson, GsonBuilder, FieldNamingPolicy and TypeToken only need their imports changed. The build files need the Gson dependency added and the copied package dropped, and I still need to check that nothing else references copy.google.json.

The edge cases are null handling and map parsing. UserModel passes a possibly null prefs string to fromJson, and ConfigHelper relies on a null result falling back to local config. TrackServiceApi parses into a raw Map. Whether stock Gson treats these the same way as the copy still needs checking. Tests should pin down round-trips for User and PendingPurchase, the cp_param output for a null eventItem, and the orders string.